The GraphQL response adapters, including the remove-friend mutation adapters, import `ResponseReader` and `ResponseWriter` from a bare `json` package. Apollo's own reader and writer types live elsewhere. The adapters need to use Apollo's JSON reader and writer so they compile and plug into the `Adapter` interface the rest of the GraphQL layer relies on.

The remove-friend adapters implement Apollo's `Adapter`, whose `fromJson` and `toJson` take Apollo's JSON reader and writer. Right now the file pulls `ResponseReader` and `ResponseWriter` from a top-level `json` package. That package probably doesn't match what `Adapter` expects, so the signatures either fail to resolve or don't line up with the interface. Many adapter files across the graphql data and type packages share this same pair of imports. I can point all of them at `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and keep the local names through `as ResponseReader` / `as ResponseWriter` aliases. Then no bodies or signatures change, which keeps this a mechanical import fix instead of a rename pass across every adapter.

I still need to check that nothing else in the project imports from the `json` package. Once that package is dropped, any remaining reference breaks the build.

A test should round-trip a remove-friend response through the adapters. It should check that both the success and the error `__typename` variants still deserialize against Apollo's reader.